PaymentDialog no longer compiles against the current consent and sign-code APIs. The document-consent dialog it shows has renamed parameters and no longer takes a bottom-sheet flag, and the payment model no longer accepts a direct assignment to its sign code. The payment and signing sheet should build again and behave the same way: showing the consent text, accepting, cancelling and entering a code manually.

PaymentDialog stores the SMS code from PhoneConfirmDialog by assigning model.signCode directly. It also calls UserConsentDialog with document, onOkClick, onCancelClick, okButtonText, requireScrollToBottom, isBottomSheet, useDocSigning, enterCodeManually and model. Those names now fail against the current signatures. I map each one to its counterpart: data, onAccept, onCancel, acceptLabel, readToEnd, confirmBeforeAccept, onConfirmed and confirmModel. The sign code goes through model.setSignCode(code), which the model probably requires now so it can react when the code changes.

I drop isBottomSheet completely and do not look for a replacement. The dialog already sits inside a ModalBottomSheet here, and the new signature has no such parameter. I keep the accept callback as it is: it hides the sheet, calls onDismiss(false), then onPaymentStart and showOrderPayment. The cancel path still calls onDismiss(true). readToEnd keeps the same condition, requireScrollToBottom combined with useDocSigning, and the label still switches between "Подписать" and "Подтвердить". Other call sites are being renamed at the same time, for example RecordConfirmationPage now passes showOrderPayment. A test should check four things: the read-to-end gate applies only when signing, manual code entry opens PhoneConfirmDialog, the entered code reaches the model, and cancel reports true while accept reports false.